Screens compare key codes against PlatformHelper accessors named getPlatformValue1 through getPlatformValue5. Nothing in those names says which key each one is. The popup and drop-down key handling should read as up, down, left, right and fire, so it can be followed and changed safely.

In EulaScreen.keyPressed, an open popup gets only three keys. getPlatformValue5 confirms, getPlatformValue3 selects the previous choice and getPlatformValue4 selects the next. Any other key is dropped and does not reach the list canvas. The other screens use the same numbered accessors, and some of them also use getPlatformValue1 and getPlatformValue2 to decide when a drop-down takes the key. InviteScreen's comment even says "Keys 1 and 2". The opaque names are the only problem; the logic is fine. The usage already implies the meaning: previous/next is left/right, the open-list keys are up/down, and the confirm key is fire. So I am renaming the accessors in PlatformHelper to getUpKey, getDownKey, getLeftKey, getRightKey and getFireKey instead of adding comments at every call site.

This is a rename only. Each accessor must return the same value it did before, and the popup branches in this file keep their return statements and the behaviour of dropping other keys. Every caller has to switch over together: EditPlaceScreen, ShareLocationScreen, SharePlaceScreen, InviteScreen, an ActionListener screen, and probably others still to be found. The InviteScreen comment should be updated too. A test should pin down that fire confirms the popup, left selects previous, right selects next, and other keys are ignored while a popup is open.